The Kotlin compiler warns about redundant casts in several places. One is in the posts adapter's bind logic, where the code casts a holder to RvViewHolder even though the `when (holder)` branch has already established that type. These warnings clutter the build output and make real problems harder to spot. The code should compile without them, and binding behaviour must not change: images, text, counts and click callbacks stay the same.

In `onBindViewHolder`, the `is RvViewHolder` branch of `when (holder)` copies the holder into a local `holderRecycler` using `holder as RvViewHolder`. It then uses that local for everything: the Glide loads into `postImg` and `userDp`, the text for user name, post time, caption and the like, comment and view counts, and the click listeners on `itemView` and `profileLay`. Kotlin's smart cast already treats `holder` as `RvViewHolder` inside that branch. That makes the explicit cast redundant, and the compiler warns about it.

The simplest fix is to drop the local and use `holder` directly everywhere, so the branch carries no second name for the same object. I could keep the local without the cast, but that is just an alias with no purpose. Nothing else in the branch depends on the local. The shimmer placeholder, the `RequestOptions` and the listeners stay the same, and the click callbacks still pass the `item` captured at bind time.

The same cleanup applies elsewhere. In `SimilarIdentificationRvAdapter`, the cast of `arrayList[position]` to `MainScreenReelsDataClass` is redundant given the list's element type. In `AppLovinManager.checkSdkKey`, `ApplicationClass.mInstance as Context` is probably redundant because of how `mInstance` is declared. For testing, a bind test on the posts adapter should confirm that the name, caption and counts are filled in, and that a row click and a profile click each call `postClick` with the bound item. The build should also show no redundant-cast warnings for these files.